The upload-video screen's view model is registered under the unclear key "R5.H" and built from a class named H_2. The key in the view-model map does not match its real class name, so lookup and reading the wiring are confusing. It should be registered and constructed under its real name, UploadVideoViewModel, in every component map.

Today the app component imports R5.H_2 and, inside the view-model factory that pulls the media, content and user repositories plus other singletons, builds an H_2 instance. The builder that maps class-name keys to providers puts "R5.H" against boardHandlerProvider. Every other entry uses a fully qualified, readable class name. This one sits among them as an opaque key. Any lookup keyed by the real class name, app.ui.uploadvideo.UploadVideoViewModel, would probably miss it.

The fix is a rename, not a rewiring. I'll import app.ui.uploadvideo.UploadVideoViewModel, construct it with the same constructor arguments in the same order, and change the map key while still pointing it at boardHandlerProvider. The activity component keeps a parallel map with its own "R5.H" entry, and that key must change the same way or the two maps drift apart. Other places may still refer to R5.H and still need a look. A test should check that both maps resolve the upload-video view model under its new key and that "R5.H" is gone.